The click-debounce annotation from me.charity.core.aop is imported under the alias SingleClick2 throughout the login, guide, splash, mine and popup code. The alias looks like a second annotation, which makes the code harder to read and search. Every use should refer to the annotation by its real name, SingleClick, and debouncing should behave exactly as it does today.

Right now this base login activity imports me.charity.core.aop.SingleClick as SingleClick2 and puts @SingleClick2 on openAgreement, startOneKeyAuth and loginWithCode. The same aliased import appears in the popups, the guide and splash activities, the mine fragments and CSRingBusinessActivity. Nothing in these files seems to clash with the name SingleClick, so the alias only gets in the way. Searching for SingleClick usages misses these sites, and a reader may think a separate annotation exists. The fix is purely a rename. I drop the "as SingleClick2" and annotate with @SingleClick. Where an argument is passed, as with @SingleClick(3000L) in CSRingBusinessActivity, it stays.

I'd rather fix every aliased site than add a typealias or leave some files on the old name, since a mixed codebase is the real cost here. The aspect probably matches on the annotation class, and that class doesn't change, so the debounce behaviour should stay the same. I still need to check that no file also imports a different SingleClick, which would now collide. A build plus a quick double-tap check on one annotated method, for example the agreement link, should show that repeated clicks are still suppressed.